In the schedule trace collection modify dialog, unticking the email notification box does not turn notifications off. The earlier flag and address list stay as they were, so emails still go out. Unchecking the box should clear the notification setting and the saved addresses.

At present, when the dialog gathers its values, it sets emailNotificationSelected to true and copies emailTextArea's text into emailListStr only when emailCheckBox is selected. The comment says outright that an unticked box leaves the earlier flag and list unchanged. So if a user edits a schedule that had notifications on and unticks the box, the stale true flag and old addresses carry through, and the box looks off while notifications stay on. The fix is an else branch: set emailNotificationSelected to false, set emailListStr to null, and clear emailList so no parsed addresses linger. I also update the comment to match.

I clear emailList as well as the string because it probably holds addresses parsed from emailListStr earlier. Resetting only the string could leave the list in use. I'd check where emailList is filled and read, and that code reading emailListStr copes with null rather than expecting an empty string. A test should open a schedule with notifications on, untick the box, apply, and confirm the flag is false and both the string and the list are empty.